The action and provider classes check their captured values through `ts.i_2.f(value, "name")`, a helper whose name says nothing about what it does. A reader has to go and find it to learn that it is a named null check. I want these call sites to use the standard Kotlin runtime null-check call, so the intent is obvious when reading them. Each class should keep checking the same values under the same names, in the same order, before it does its work.

In IdArgRunnable, `run` switches on the captured index. Each branch first checks `host` under "this$0" and then checks `str` under "$id", "$selectedData" or "$token" through `i_2.f`. After that it writes to the store's delegate or publishes to `stringSubject`. The branches for index 5 and above write the offer code. The behaviour is fine. The problem is the unclear helper name at every check, repeated across many classes.

The fix is to point each call at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the null check Kotlin itself emits. I'll swap the import in files that imported `ts.i_2`. Files that used the fully qualified `ts.i_2.f` get the new import added. I'm not adding a local wrapper, because another project-specific name would keep the problem. I'm not dropping the checks either, since several comments say the values are "checked by name before construction", and failing early with the parameter name is part of how these classes behave. Every argument name string stays exactly as it is, including odd ones like "$id" on the fcm-token branch and "<this>" in SimilarItemsBinding, so failure messages name the same things.

The same swap covers ApiWrapperFactory, BooleanArgCallable, FlagUpdateRunnable, the search and payment providers, and the binding classes. After that I should search for any remaining `i_2.f` callers before considering whether `ts.i_2` can go. A test should run IdArgRunnable with each index, including one above 4, and assert which delegate setter or subject receives the string. It should also check that passing null still throws and that the message names the same parameter as before.